On the community screen, the "Shared by me" sheet opens straight into the list of links with no title, so nothing tells the user which sheet they are looking at. The Favourites sheet has the same gap. The "Shared by me" sheet should show its "Shared by me" title row above the links, the way the other sheets in the app present their headings.

Today StateResolver.itemActionsMenu, when expanded, hands components.AppComponents.paddedColumn a single content value: ui.BottomSheetContent built for variant 1. The sheet body is therefore only the item rows, with copy, save and report for each link, and no heading. The Favourites counterpart in ComposeHelpers.itemActionsMenu does the same with variant 0. I am changing both together so the two sheets stay parallel. The title composable already exists as a lambda, ui.SharedByMeLambdaHolder.sharedByMeSheetLambda, so I don't need to build a new title row. The problem is only that nothing calls it.

I could make BottomSheetContent render the title itself, but it is shared between variants and is constructed by index. Keeping the title out of it seems cleaner. Instead I'll wrap the content in a functions.ContentCallback that first invokes the holder's lambda and then invokes BottomSheetContent with the same scope and composer. Both are called with changed 0, matching how paddedColumn is already called. The restart group key 0x5a7e0f2 and the updateScope on ui.ItemsListComposable with index 1 stay the same, so recomposition still restarts the right function. The dismiss path is also untouched.

For tests, the test should open the community screen, tap "Shared by me", and wait for that text to appear. The tap target is also labelled "Shared by me", though, so the assertion alone may be weak. It's probably worth checking the text appears inside the sheet once it is open. The Favourites test should also assert that "Favorites" is present.